LabelControllerImpl still refers to FrozenList in the common package and to G_2 in the navigation internal geometry package. Those types now live under app.collect and navigation internal pk, so these references no longer resolve. The file should build against the current package layout.

The controller imports FrozenList from common, and recordOperation spells out com.google.android.libraries.navigation.internal.geometry.G_2 in full for its changeSet parameter. Other files are moving to the relocated packages: camera, circle, gesture and label code, and MapComponentFactory, switch their G_2 imports to the pk package, and the polyline renderer and the new LogEvent take FrozenList from app.collect. Until this file follows, it points at packages the rest of the code no longer uses. The fix is to retarget the FrozenList import and the fully qualified G_2 name. ListBuilder and UpdateNotice stay in common, and their imports are unchanged.

Retargeting the references is simpler than keeping a forwarding type in the old package. A second type would let callers mix the two spellings, and then overrides and calls would stop matching. I keep G_2 fully qualified in recordOperation, probably to avoid a clash with some other G_2 in scope, and only change its package. The parameter must match the interface method exactly. LabelRenderer2 already uses the pk form, but I still need to check that LabelController's own recordOperation is updated the same way, or the override will fail to compile. The body still throws UnsupportedOperationException, so there is no new behaviour to test. A clean compile of this module confirms the fix.